The call history screen reloads its first page about six seconds after it resumes. If the user leaves before then, the reload still fires while the screen is not in the foreground. A first-page reload that follows bottom-of-list paging is also treated as a follow-up page, so the wrong loader and empty-state handling are used. Reloads should only happen while the screen is visible and should always behave as a fresh first page.

Right now onResume calls Handler().postDelayed with a 6000 ms delay. That anonymous handler has no reference anywhere, so onPause cannot cancel it. The runnable rebuilds historyRequestBean, empties callHostoryData and calls astrologersListObserver even if the fragment was paused in the meantime. My plan is to keep one handler as a field and call removeCallbacksAndMessages(null) on it in onPause. That mirrors the receiver registration, which is also undone in onPause. Checking isAdded inside the runnable would only hide the problem, and moving to a lifecycle-scoped coroutine would be a bigger change than this needs. A resume that comes after a quick pause posts the reload again, so nothing is lost.

The second bug is isSecondCall. Pagination sets it, and nothing clears it before a first-page reload. The comment on that field says it decides which loader later loads show. So after the user scrolls and then a reload runs, the reload behaves like a follow-up page. I will reset it to false next to the list clearing, both in the delayed reload and in the other first-page reload in setupUI. The chat history fragment needs the same treatment. Tests should check two things: pausing before the delay ends sends no request, and a reload after paging shows the first-page loader and the normal empty-state behaviour.